The capture binding for CaptureC1ViewModel builds its view array through an opaque static helper. It also has no generic way to reset or set its variables. A layout host that calls invalidateAll or setVariable with the viewModel id (51) should get a full rebind or an assigned model, the same as every other binding.

Today CaptureC1Binding2 fills its 19-slot view array through ViewDataBinding.l(component, view, 19, viewIdIndexMap). That name is unclear, and it differs from the named helpers the other bindings are moving to. The class only exposes setViewModel, which notifies property 51 and requests a rebind. Generic callers have no override to mark everything dirty or to set the model by id. I switch the construction to mapBindings with the same size and id map, passing null for the extra argument, as the sibling bindings do. I keep 19 because the comment ties it to view indices 0 to 18.

For invalidateAll I set dirtyFlags to 32 under the lock and then request a rebind. I need to confirm that 32 is the highest flag this class's executeBindings uses. setVariable routes id 51 to setViewModel with a cast and returns false for any other id. A test should check that setVariable(51, model) returns true and binds the model, that another id returns false, and that invalidateAll triggers a rebind.